CustomWorkFragment no longer compiles against the reworked fragment base class. Its overrides use the old hook names, and it imports LifeManagerHelper from a package it has moved out of. It needs to build again and plug into the base class lifecycle, so the work tab keeps working.

CustomWorkFragment extends BaseFragmentEx and overrides initTitleBar, getPageTitle and loadData, all marked @Override. The base class now names its hooks initTitle, getPageName and onLazyLoad, so those annotations fail to compile. Even without the annotations, the methods would never be called. LifeManagerHelper is also imported from lifemanager.util, but it now lives under lifemanager.session, next to UserSessionManager. I'm renaming the three overrides and fixing the import; the empty bodies and the null page name stay as they are. I'm not adding a compatibility shim in the base class for the old names. The other fragments, such as CustomAppFragmentV2, already use the new hooks.

One thing changes in behaviour. getPageName returning null now overrides the base default, which is the simple class name, so I should check whether anything reads that name. onLazyLoad runs from onCreateView unless isLazyEnabled returns true, and this fragment doesn't override isLazyEnabled. Other places that import LifeManagerHelper from the old package probably need the same fix. A compile of the module, plus a check that the work tab still inflates, covers this.